The pool manager no longer lines up with the interfaces around it. The pool repository and the VPN server source now take the shared callback type and the pool trigger type, and the encrypted payload, security encoder and pool storage have moved or changed shape. So this class needs to follow them. There is also a logic bug: a periodic node switch stamps the pool's refresh time, which keeps pushing back the server refresh expiry. A node switch should record when the switch happened, leaving the refresh expiry alone, so refreshes still come due on time.

Today PoolManager overrides dispatch with a raw suspend lambda, `(suspend (ok: Boolean) -> Unit)?`, as its callback. The same lambda type is threaded into startFlow. The repository interface now declares dispatch with a CacheFetcher callback and a PoolTrigger trigger. PoolService passes that callback straight through, because it now implements VpnServerSource, which already uses CacheFetcher. So the override has to take CacheFetcher, and so does startFlow, since it receives the same callback. Keeping the lambda and converting it at the boundary would only add a wrapper with no purpose.

The refresh bug sits in the node-switch path. After clearing activePoolStorage and saving the new entities, the code copies activePool with `updateTime = System.currentTimeMillis()` and saves it. The comment says loadPoolFromStorage reads that back as lastUpdateTime for the refresh expiry check. Every switch, which the node loop fires after each nodeTimeoutMs delay, therefore looks like a fresh server fetch. If the switch interval is shorter than the refresh interval, the pool would probably never expire, and dispatch with requestRefresh false would keep serving storage. The fix is to stamp switchTime instead, so the stored pool carries a separate lastSwitchTime for the node-switch expiry. updateTime then only moves when the pool really comes from the server. I still need to check that the stored pool model has a switchTime field and that loadPoolFromStorage reads it back as lastSwitchTime. If either is missing, both need the matching change.

The rest is following moved or renamed APIs. EncryptedPayload now comes from app.connection instead of entity. The encoded secret is read through AppSecurityEncoder.instance at all three call sites: the API response decode, the storage decode and the trigger path. The storage call becomes saveAll for the entity list, and the loop's trigger becomes PoolTrigger.Switch rather than SwitchNodes. I'll search for any remaining SwitchNodes or save(entities) callers elsewhere. The comment above clear() still mentions SwitchNodes, so I should decide whether to update it too.

Edge cases: clear() followed by saveAll must still leave load() returning the new node list. I need to confirm saveAll has the same replace semantics that save had. nodeTimeoutMs is still reset to switchTimeoutMs after a switch, so later waits use the full interval. A null payload still returns early before any secret lookup.

A test should pin down that a node switch leaves the stored updateTime untouched and advances switchTime. It should also check that a pool whose refresh window has lapsed is still treated as expired after several switches, so dispatch with requestRefresh false goes to the server. A second check should confirm that the callback passed to dispatch is invoked through the flow with the success result.